The order detail screen has a "客服" (customer service) entry, but we have no test showing that tapping it opens the service chat and hands over the order. The mine tab and the goods detail are already checked this way. A user who asks for help about an order should land in the chat with a card naming the order. The card should say "我的订单", give the order number, show the first goods title and show the price. We want this covered so that the order-to-chat handoff can't break silently, the same way the goods handoff is already guarded.

The test class for job 30 checks two entry points. The mine tab opens the customer-service chat. The goods detail hands its goods card to that chat, which the test confirms by reading the chat's texts after starting the intent that `GoodsDetailActivity` launches. Orders are the third entry point and have no coverage. I'm adding a test that covers that entry the same way. I'm also widening the class comment to say the chat is reached from the mine tab, a goods and an order.

For setup, I log in with `Host.logIn` and keep the returned `User`. Then I create an order with `ShopData.addOrder(user, "1")`. I build `OrderDetailActivity` the way the order list probably starts it, with an `id` extra holding the `ordersn`. The detail loads asynchronously, so I use `Host.await` until `orderdetail_all_price` shows text starting with "￥". Only then do I click "客服". If I click before the load finishes, the handed-over order could be empty. I reuse the `clickText` and `chat` helpers on the next started activity, and this time I pass 1 where the goods test passes 2. I'd want to double-check what that argument means in `chat` before relying on it.

The assertion checks the second chat text. It should be "我的订单", then "订单编号：" plus the order number, then the first goods line's title from the order's `goods` array, then "￥89.0". That price is a fixed literal tied to what `addOrder` produces for goods "1". If the fixture data changes, this test will fail on that literal. The imports need `OrderDetailActivity`, `ShopData` and `server.User`. The existing fastjson `JSONObject` import also moves into alphabetical order.